When the remote ad config hasn't loaded, tapping the button on the merge-audio screen does nothing. The crash from the missing config is caught and the tap is silently dropped. Users should move on to the next screen even without a config.

Right now the click handler on MergeAudioActivity bumps the shared request counter. It then computes `cou % RingtoneHelper.response.getAd_mob_count()`. If `response` is null, that dereference throws. The old comment says the catch then drops the click, so the selected songs never reach the next screen. The same shape repeats on most tool screens, the intro, the exit screen and the saved-ringtone adapter, so all of them need the same guard.

I could start the intent directly in each caller when the config is missing. Instead I'll short-circuit on `response == null` into the AdMob branch, which avoids calling `getAd_mob_count` at all. That branch already hands the intent and finish flag to `showAmbInterstitialThenStart`. As the updated comment puts it, with no config there is no unit id and the next screen opens at once. That keeps one navigation path per screen. The Adx branch is only reached when `response` is non-null, so it needs no guard. A zero interval is a separate failure that still needs a look. A test should set `response` to null, click merge, and check that the next activity starts with the selected songs extra and that this screen finishes.